The peek check in the server check has two problems. Its final send to the server has no time limit, so a slow or stuck server can hold the whole check past its deadline. Also, when the first challenge step gets no answer because a blocking call is busy or overdue, the check reports "failed" when it should report "not checked". Both should match how the other steps already behave.

Today the peek check has three steps: challenge, sign and send. The challenge and the signing go through the blocking calls and their deadline. The send, though, is a plain runCatching around api.peek, and its own comment says it sits outside the deadline. If that request hangs, the check hangs with it. Separately, when challenge() returns null, the code returns PEEK_FAILED with ATTENTION. But a null there only means the busy or overdue blocking call never ran, so nothing was actually checked. That outcome should be PEEK_NOT_CHECKED with Mark.NOT_CHECKED, and a real error should still go through peekFailure so a refusal stays distinct.

For the send I want the same bounded path the request helper uses. I don't want request itself, because it turns a timeout into a failure Result, and here I want the null. So I'll call requestWithTimeout with this scope, calls and the shared deadline. It is private in its file, so I'll make it internal. I still need to confirm that the deadline in scope here is the Deadline type it expects. A null from the send, meaning it came too late, stays PEEK_FAILED. The sign and the send have already started by then, so it is not "not checked". Tests should pin down three things: a null challenge gives the not-checked line, a send that outlives the deadline gives the failed line, and a successful send still gives PEEK_OK.